When the loading dialog's tick animation finishes on its own, the dialog currently reports the close as a user cancel. A normal, successful hide should report userCancel as false. Only a real cancel should be reported as a user cancel.

Right now onAnimationEnd just calls cancel(). cancel() guards with hasCalledCancel, sets it, and then sets userCancel to true. So a dialog that closes because its tick animation ran to the end looks the same as one the user dismissed. The doc comment even says a successful hide reports userCancel as true. That is the bug: callers that branch on userCancel probably treat a completed load as an abort.

I'd rather not add a parameter to cancel(), since it is an override and other callers go through it. Instead, onAnimationEnd should keep the same first-call-wins guard on hasCalledCancel, set the flag itself, and call innerCancel() directly, leaving userCancel untouched. If the user cancels first, the later animation end is a no-op. If the animation ends first, a later cancel() returns early, so userCancel stays false. I still need to confirm that innerCancel() does all the teardown that cancel() does after setting userCancel. Tests should cover both orderings and check the reported userCancel value in each.